When the device rotates while the backup's identity-check dialog is open, the system re-creates that dialog without the caller's callback. It then sits on screen but can never report a result. It should close on recreation, so the user can start the check again from the backup screen.

PublicVerifyIdentityDialogFragment gets its OnVerifyIdentityCallBack and FragmentManager through a constructor. After a configuration change or process death, the FragmentManager restores the shown dialog through the no-arg constructor, so callBack is null. The restored dialog would accept a password or fingerprint and then have nowhere to send the outcome. Saving the callback in the Bundle isn't possible because it is an arbitrary listener. Re-wiring it from every host would mean changing each caller. The simplest general fix is to check in onCreate whether callBack is null and, if so, call dismissAllowingStateLoss. That covers every host at once. Using the state-loss variant probably avoids trouble while the fragment's state may already be saved.

The test follows the real path. It creates a test wallet and sets up BackupMnemonicActivity. It scrolls nsv_scroll to the end, clicks btn_start and verifies the page. Then it recreates the activity, lets pending work run, and asserts that no fragment tagged "VerifyIdentity" remains. It matches the existing wordEditClosesWhenTheDeviceTurns test.